The clip-art picker screens (avatar, stamp and background) get their image sets and tint colour from static fields that are filled in just before they launch. If Android kills the app process while one of these screens is open and later recreates it, those fields are back to null. The grid then has nothing to show, or fails to build at all. The picker should survive being recreated and come back showing the same clip art and colour it was opened with. The existing calls that open these screens should not need to change.

Right now the static helpers on ActivityClipArt set the static fields mClipArt, mClipArtThumb and mColor, build an Intent for ActivityAvatarClipArt or ActivityDrawerClipArt, and call startActivityForResult. onCreate then passes those statics straight into the ResourceAdapter. The javadoc on the fields says this outright: they are filled by the Show* methods and read in onCreate. Static state does not outlive the process. When the system restores the activity from its saved task after the process has died, onCreate runs in a fresh process where the fields are still null. The adapter gets null arrays for thumbnails and full images.

What does survive is the launch intent, because the system keeps it with the activity record and hands it back on recreation. So I'll have each helper copy the two int arrays and the colour into the intent as extras, under private key constants. In onCreate, before building the adapter, I'll read them back. Resource IDs are plain ints, so int arrays and an int fit in intent extras with no extra work. I could use onSaveInstanceState instead, but that only covers recreation after a first launch, and the intent already has the data from the first moment. Intent extras are the simpler fit. I'll keep the static fields and the helpers' signatures as they are, so callers don't change and anything else reading the statics keeps working.

There are edge cases. The avatar helper never assigns mColor, so it passes along whatever mColor already holds, which may be left over from an earlier stamp launch. Putting that value in the extra keeps the same behaviour, so I won't change it here. The background helper also doesn't set mColor in the lines I'm touching, and it gets the same treatment. In onCreate I'll restore only when the full-image extra is present. That way a launch that doesn't go through these helpers still falls back to the statics, as the javadoc describes. The colour read falls back to the current mColor when the extra is missing. The avatar helper sets thumb and full to the same array, and after restore they become two equal copies, which is fine because the adapter only reads them.

Elsewhere, I'll update the javadoc on the static fields so it says the helpers also put the values in the launch intent for recreation. Any subclass or other launcher that builds an Intent to these activities directly would still rely on the statics. That probably doesn't exist, but it needs a look. The size of the arrays matters too. An intent holds large extras badly, but these are arrays of resource IDs, so they should stay small.

A test should start each of the three pickers through its helper, null out or reset the static fields, and recreate the activity, for example with ActivityScenario.recreate after simulated process death. It should then check that the adapter has the same thumbnail array, full array and colour as at first launch. Another check should confirm that an intent without the extras still uses the static values.